Program's hashCode stores the key's hash in a local with an unclear name, iHashCode, which says nothing about what it holds and makes the folding expression harder to follow. The local should be renamed so the method reads plainly, with the hash values left exactly as they are now.

Program.hashCode takes this.key.hashCode() into iHashCode, multiplies it by 31, and folds name, tagline, module, free and weeks on top through the helper calls. The result is then added to forConditions.hashCode(). The name iHashCode could mean any hash in that chain, but it only ever holds the key's hash. Naming it keyHash makes the seed of the fold obvious and matches the renames being done in the other hashCode methods, such as idHash in BreathingPattern.

This is a pure rename. The expression, the order of the helper calls, the multiplier 31 and the null behaviour all stay the same. A null key, or any other field that gets dereferenced, still throws, as the existing comment says. Nothing outside the method refers to the local, so nothing else in this file needs to change. A test should check that equal Program instances still hash alike and that hash values match what the method produced before the rename.